Playlist's names do not match the rest of the code. Elsewhere, such as WaitScreen, an AdEntry parameter is called "entry". Here it is "ad", and the stored field has the same name, so the two are easy to mix up. The log record handled in setValue and the metadata looked up for the title also have vague local names. I want clearer, more consistent names in applyMode, the show path, the title update and getValue/setValue, in step with the renames in the related classes. Nothing may change in what Playlist displays, stores or logs.

Today Playlist keeps the current advertisement in a private field named `ad`. setValue takes a parameter also named `ad` and assigns `this.ad = ad`. That reads poorly and does not match WaitScreen and the other classes, which now call an AdEntry argument `entry`. I rename the field to `source` and the parameter to `entry`, and getValue returns the renamed field. The field is private, so callers of getValue and setValue are unaffected.

In setValue, a non-null entry becomes the stored value, and its key becomes `pendingKey`. If LogStore already has a NameCounter for that key, the counter gets `increment("3")` and is written back with `putEntry`. Finally the entry's ticker goes to the display. A null entry skips all of this. That comment stays true, and I keep the condition exactly as it is. The local for the log record becomes `record`, since "counter" collides in spirit with the column counts elsewhere in the class. The title update looks up a NodeMetadata by the current item's name and falls back to StringTable entry 222. There I rename the metadata local so it no longer reads like a list item. I leave both fallbacks, for a null name and for a missing entry, as they are.

In applyMode I take `this` into a local `self` and copy `columns` into a final `_columns`. I also hold the default background in a local and pull the list into a local before calling addChild. The order stays the same. Children are removed first. The SelectableItemView is built only when the field is null, and otherwise only its count is updated. markChanged(true) happens only for modes 0 and 2. Then the PositionLayout with zero insets is set and the list is added once. The local `list` shadows the field, but it is read from `self.list` after any creation, so it is the same object. The same aliasing goes into the show branch: popIfCurrent on the display through a DisplayManager local, then notifyRefresh, still in that order.

I considered leaving applyMode and the show path alone and renaming only the field and parameter. But the related classes, WaitScreen's run for one, now alias the receiver in a local, and matching that pattern keeps the files uniform. Renames and local aliases carry no behavioural risk, which is why I keep the whole change at that level rather than restructuring anything.

Other places still need a look. Any code in the same class that reads `this.ad` must move to `source`. I need to confirm nothing else refers to the old field name. The other renames in ScheduledAction, BufferEventDispatcher and WaitScreen are separate, and they do not touch Playlist's interface.

A test should pin down that behaviour is identical. After setValue, getValue returns that same entry, and a null argument leaves the previous value, pending key and ticker untouched. The log counter gets "3" only when a record exists for the key. Calling applyMode twice leaves exactly one list child and updates its column count. Only modes 0 and 2 mark the list changed. The title falls back to string 222 for a null name or missing metadata.